Callbacks and composable lambdas throughout the app return the unit value through `g4.o_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what these functions return and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In SupportLinksAction, every branch of the switch (website, WhatsApp, mail, privacy policy, terms of service) returns `g4.o_2.a` after calling `AboutScreenKt.openUrl` or building the mail intent. The mail branch also stores that value in a local typed as `kotlin.Unit`. That typing suggests `g4.o_2.a` is just the unit singleton under another name, so I can reference `kotlin.Unit.INSTANCE` directly. The indirection is the only problem. I'm not introducing any new helper or constant, because that would only replace one alias with another.

The same pattern occurs in many classes implementing `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2`, and `u4.g_2`, as well as in SyncProvider. I'll change them all together so that nothing still refers to the alias. Afterwards I still need to check whether anything else uses `g4.o_2`. Behaviour must stay identical: the URLs, messages, and the mail-failure fallback through the callback should not change. A test should pin down that each branch returns `kotlin.Unit.INSTANCE` and still calls `openUrl` with the same arguments.